Deleting a work from the works screen is unreliable. If the list rests a few pixels past a work, the delete button can remove the next work instead of the one shown. The list can also animate away a different cell from the work actually deleted. The deleted painting's drawing-step files and folder stay on disk until the process ends, if they go at all. Separately, loading the list of saved works writes to the shared list from a background thread while the screen may already be reading it. Deleting should always remove the visible work and its own cell, and free its files at once. Loading should never race the list.

Today the loading thread passes a FileFilter to imagesDir.listFiles that appends each absolute path straight into paths. It then sorts paths newest first, still on that background thread. Only after that does it post a runnable to the main thread that checks paths.isEmpty() and drives the adapter. The adapter reads paths on the main thread, so it can see a half-filled or half-sorted list. I'll have the thread build and sort its own local list. The posted runnable then moves the whole list into paths. This way paths is only ever touched on the main thread. I prefer this to locking, because the adapter and every other reader already assume main-thread access.

In deletePainting, currentIndex is computed as (scrollOffset + itemSize - 1) / itemSize, which rounds up. With itemSize 300, any offset from 1 to 300 gives index 1. onOpItem rounds down, so a list resting slightly past a snap point shows one work but deletes the next. I'll use scrollOffset / itemSize so both agree. The code that steps the tracked offset back afterwards already recomputes the index by rounding down, so it stays consistent.

The adapter notifications use currentIndex directly. But the adapter has a leading spacer, so paths[i] sits at adapter position i + 1. notifyItemRemoved(currentIndex) therefore tells the RecyclerView to drop the neighbouring cell. I'll shift the removal and the start of the range-changed call by one. I'll keep the existing count argument, though it probably deserves a look later.

The file cleanup calls deleteOnExit on each step file and on objDir. On Android the process rarely exits cleanly, so those files linger. I'll switch to delete(). Directory deletion only succeeds on an empty directory, so the files have to be removed before objDir. The loop already runs first. If objDir could ever hold subfolders, it would survive, and that still needs checking.

Tests should cover two things. First, listed works reach the adapter only through the main thread. Second, after scrolling just past the second work's snap point and confirming delete, only that work's image is gone, its neighbours remain, and the cell the RecyclerView removes carries the deleted path as its tag.